On the card amount screen, after the app is paused and resumed (for example by switching apps), card pricing results stop reaching the screen. A pricing failure also leaves the progress dialog spinning. The screen should keep receiving presenter callbacks after every resume, and a failure should dismiss the progress dialog.

In BaseCardAmountFragment, onPause calls presenter.detach() on every pause and hides the soft keyboard. The comment there admits the presenter is never attached again in this class. So once the fragment has been paused, later callbacks such as onGetCardPricingFailed probably never reach the view. The retry popup for non-naira cards then does nothing visible. Separately, onGetCardPricingFailed never hides the progress dialog, so a failure leaves it on screen behind the popup, or alone for naira cards.

I'll override onResume to call presenter.attach(this) after super, which mirrors the detach in onPause. I'll keep the detach instead of dropping it, so a backgrounded view still isn't held or updated. I still need to check that attach is harmless when the presenter is already attached, since onResume also runs on first show after any initial attach. I'll fix the comment to match. In onGetCardPricingFailed I'll call hideProgressBarDialog() first. A test should pause and resume the fragment, trigger a pricing failure, and check that the dialog is gone and the retry popup appears.